AppSettings only gets working preferences when an Activity asks for it first. If an application or service context asks first, the preference manager is never built. Settings should work whichever context asks first, so the test base no longer has to warm them up with a throwaway activity.

Today createPreferenceManager in AppSettings reflects on the non-public PreferenceManager(Activity, int) constructor. With a non-Activity context, newInstance throws, the exception is handled, and pm stays null. The constructor then calls setSharedPreferencesName on that null. So whoever first calls getInstance decides whether settings work. That is why AppTest's setup calls AppSettings.getInstance with an activity from Robolectric.buildActivity, and keeps a comment saying an activity must ask first. I could keep requiring an Activity everywhere, but that is fragile for services and background code.

Instead I will pick the constructor by type. An Activity keeps the (Activity, int) constructor with FIRST_REQUEST_CODE. Any other context uses the non-public PreferenceManager(Context) constructor. Both are still reached via reflection, and the catch block stays. With that in place, the warm-up call and its now-unused import can leave AppTest. Tests should then pass when something other than an Activity gets AppSettings first, for example in the PostWantJobTest flows.